The request and response classes are full of small noise: locals assigned only to be returned on the next line, a stray double semicolon, a redundant cast and an unused exception message variable. I want this tidied up with no change in behaviour, so the code reads cleanly and lint warnings go away.

In BaseRequest, several methods build a value, store it in a local and return that local right away. This happens in getJSONObjectForRequest with an empty JSONObject, in the request execution path with the result of MakeResponse(data), in MakeResponse with a new Response, and in getDateString with the formatted string. Each can return the expression directly. Nothing else reads these locals, so the returned values do not change. I keep getDateString's SimpleDateFormat local and its @SuppressLint annotation exactly as they are.

The same pattern appears in the subclasses' getUrlCommandParameters, for example the profile and signout paths. It also appears in a doubled semicolon in the cabinet fragment and a needless JSONArray cast in ReportResponse. The unused sError local in that empty catch can go, but the catch itself must stay. This is pure refactoring, so existing tests should still pass. Any test worth keeping would check that the URL paths and the date format output are unchanged.